When the weather MIDlet starts, startApp does all the work of the first launch before it returns, including fetching the forecast over HTTP. On a slow network the system's lifecycle callback stays blocked for as long as the fetch takes. The fetch also expects the whole 312-byte answer to arrive in a single read, so an answer that arrives in several pieces is treated as a connection error and the forecast is lost. startApp should return at once, and the forecast should still be shown when the answer trickles in over several reads. The tests should cover both behaviours.

Today startApp creates the exit command, gets the Display and calls goGoGo directly. goGoGo runs getData on the calling thread while openingThread animates, then busy-waits for the animation before it drops the opening screen. That whole sequence therefore runs inside the system's startApp callback, which stays blocked until the network round trip and the animation are both done. In Opening, getData opens an HttpConnection and makes one is.read(data, 8, DATA_LENGTH - 8). Any result other than DATA_LENGTH - 8 throws "Incorrect Data Format". A stream is free to return fewer bytes than asked for, so an answer split across packets fails for no real reason. The HttpConnection is also never closed.

For startApp, I plan to keep goGoGo as it is and start it on a new Thread, so the callback returns as soon as it has set up the command and the display. A timer or a callSerially-style hand-off would mean restructuring goGoGo around its busy wait. A plain thread changes nothing about what goGoGo does; only the thread it runs on changes. I'll update goGoGo's doc comment to say so. Opening's LOADING flag is set on one thread and polled on another, so I'll make it volatile so the polling thread sees the change.

For the read, I'll loop until result reaches DATA_LENGTH - 8 or read returns 0 or less, offsetting each read by 8 + result. Checking the final count against DATA_LENGTH - 8 still turns a real short answer, where the server closes early, into the same IOException. I'll put the stream and connection closes in a finally block so an exception during the read doesn't leak either one.

The tests are affected most, because launch no longer leaves weather.wc set when it returns. The screen() helper currently polls until the Display's current screen is weather.wc. After a second startApp, the old wc is still current, so the helper would return the stale screen at once. I'll add a last field that remembers the screen screen() returned last time. The helper will then also wait while weather.wc still equals last, and it will record the new value before returning. The tests that read the record or requests right after launch must call screen() first, or they race the worker thread: the record tests, the within-twelve-hours test, the after-twelve-hours test and the server-down test. In the first-launch test I'll move the shown() assertion ahead of reading the record for the same reason.

I also want a test that pins both behaviours together. I'll replace the /s/w context with one that sends headers for DATA_LENGTH - 8 bytes with "Tokyo sunny\n" at offset 12. The handler writes and flushes the first 100 bytes, then blocks on a CountDownLatch before writing the rest. Right after launch(), weather.wc must still be null, which proves startApp returned while the fetch was held mid-stream. Counting the latch down releases the remainder, and shown() must equal "Tokyo sunny\n", which proves the split answer was assembled. The latch await uses a 10-second timeout so a broken run doesn't hang the suite.

One edge case: screen() waits at most 50 polls of 100 ms, so a slow CI machine could hit that limit. The limit doesn't change here, and the local server answers immediately, so it should be enough. The server-down test still needs the old record kept after a failed fetch. With the finally block, a failed fetch still goes through the IOException path, as it did before.